Two things go wrong when opening molecule files through MolImporter. Reading a file of serialized Molecule objects fails, or yields a corrupt stream, once the format has been detected. The importer also records the wrong file name when options are given with the name. Serialized-object import should work, and the recorded name should be the bare file name.

In the constructor that splits its argument into fileAndOptions, the progress monitor is already built from fileAndOptions[0], yet init gets the raw fileUrl. That is probably the name with the options still attached, so getFileName and anything that opens the file by that name see the wrong string. Passing fileAndOptions[0] makes init use the same name the monitor uses. I should check whether other constructors pass init a name in the same form.

In init, a MolInputStream is wrapped around is, and getFormat() is called on it to detect the format. Detection has probably read bytes ahead from is already. When the format is "beldetia.struc.Molecule", the ObjectInputStream is currently built on the raw is, so those bytes, likely including the serialization header, are lost. Building it on molInputStream probably lets those bytes be read again before the rest. molInputStream is set to null afterwards, but the ObjectInputStream keeps its own reference, so nothing is lost. A test should read a serialized Molecule through the importer, and check getFileName when options follow the file name.